The parameter names in the update-phone contract no longer match what the values mean. The countdown's second argument is a tag, not a message. The old "checkPhone" is actually a tag, and updatePhone takes codes, not an old phone. Rename them so callers aren't misled about what to pass.

In UpdatePhoneContract, View.showCountdown names its second argument "message". The presenter, though, passes the same tag it received so the right button counts down. sendCodeWithCountdown calls its third argument "checkPhone", and its KDoc describes it as a phone passed alongside the target. The presenter treats it purely as a tag forwarded to showCountdown after onSuccess. updatePhone names its parameters oldPhone, newPhone and code. I am relabelling the first and last as oldCode and newCode, meaning a code for the old number and one for the new. Nothing in the contract itself confirms that, so I should check the presenter's implementation and the request it builds before settling on it.

This is a rename and nothing else, so signatures keep their types and order, and Kotlin callers using positional arguments are unaffected. Named-argument call sites would break, though, so I need to look for them. I also rewrite the KDoc to say the tag names the countdown that textView shows once the code is sent. The presenter should use the same names, textView and tag. The InterestTag contract has the same kind of mislabelling (imei used for parentId and sex), so I'm fixing that too. No behaviour changes, so compiling cleanly is the main check.